The bomb game screen looks up its layout, views and ad container through one- or two-letter resource constants such as LayoutIds.b, ViewIds.an and ViewIds.h. Nobody can tell from the code which view is which, so wiring mistakes go unnoticed and edits are risky. Give these references descriptive names across the game, rules, bottle and test code, without changing any behaviour.

In onCreate, BombGameActivity sets its content view from LayoutIds.b. It finds the message text, start button, fuse image and explosion image through ViewIds.an, i, g and f, and passes ViewIds.h to adBannerHelper.showBanner. The two image lookups are cast to ImageView, and their drawables are then cast to AnimationDrawable, so a wrong ID fails either at the cast or silently. That is the core problem: none of the letters says what it points to. ViewIds.an is also the message text in BottleGameActivity, so the shared constant is hard to spot. I'll rename the constants themselves instead of adding comments beside each lookup, because a comment can drift from the code while a name is checked by the compiler.

Each rename has to map the same resource as before. ViewIds.an becomes messageText in both game activities, and ViewIds.ai becomes rulesStartButton in the rules code. Otherwise the casts could break at runtime. The same renaming touches the bottle activities, AbstractRulesActivity, BombRulesActivity and their StringIds and IntegerIds references, and the ViewIds and SoundIds references in the tests, plus whatever defines these ID holders, which I still need to check. The existing Robolectric test in BombGameTest should keep passing unchanged in meaning. It already pins the count default of "3", the start click, the fuse animation running, the sounds played and the 600 ms vibration.